A form response can currently hold only one error and probably only one record result, because those tables are keyed by the response's entry id alone. A rich link's image id can belong to only one message at a time, so the same image showing up in a second message conflicts with the first. Responses should keep every error and result they carry, and an image id should be able to recur across messages. Existing installs on schema version 18 must upgrade to the new layout without losing stored rows.

Today the rich link table's primary key is `imageId` alone. The schema comment says so directly: inserting the same imageId for a second message conflicts with the first row. There is already a unique index on `parentEntryId, imageId`, so the narrow key is the real limit. For form errors, the DAO's delete and update adapters match on `parentEntryId` only, so the key is that column. A response can therefore hold at most one error row, and an update overwrites "every row sharing parentEntryId". Record results are probably keyed the same way, since they hang off the same response id.

The fix is to widen each key to fit the message. Rich links get `(parentEntryId, imageId)`, errors get `(parentEntryId, errorType, errorMessage)`, and record results get `(parentEntryId, recordReferenceId)`. SQLite cannot alter a primary key in place, so a column-level migration or an auto-migration that only adds columns won't do. I take the usual route instead: create `_new_` tables with the version 19 definitions, copy the rows across, drop the old table and rename the new one. All of it runs in one transaction, using the same log helpers the other migrations use. Dropping a table also drops its indices, so afterwards I recreate the two rich link indices. The error and result tables have no indices of their own to restore. I add the migration to `allMigrations`, where Room chains it by version.

The copy uses `SELECT *`, so the column order in each new table must match the old table exactly. I keep the original order and change only the key clause, and I still need to check that against the version 18 definitions. Every new key contains the old key, so any rows that were unique before stay unique, and the insert cannot fail on a conflict. The foreign keys point at `DatabaseMessage` and `DatabaseFormResponse`, which this migration does not touch, so every copied row still finds its parent.

Other code has to move with this. The database version goes to 19 and the identity hash is regenerated. `createAllTables` must emit the same key clauses, or Room's schema validation will reject the migrated file. The rich link and form error DAO delete and update adapters must match on the full key, not on one column, with the bind indices shifted to fit. The record result DAO and the entity annotations probably need the same treatment, and I still need to check them.

A migration test should start from version 18 with existing rows in all three tables. It should run the migration, check that the rows survive, and confirm that the result validates against the version 19 schema. After that, it should insert two errors for one response, and two rich links with the same imageId under different messages, and expect both pairs to persist. Deleting one error should leave its sibling in place.